The commerce resource manager gives callers all the commerce use cases except the order ones. The order history and order detail screens have no way to get the order list and order detail use cases from it. The manager should also expose those two, so the order screens can load orders the same way other features load their data.

Today HKDLCommerceResourceManager is an @Inject-constructed holder. Its constructor ends with standardRemoteAssetsUseCase, and each use case it carries is a public val. Order history and detail need OrderListUseCase and OrderDetailUseCase. The cleanest fix is to append them as two more constructor vals, so Dagger supplies them like the rest. The alternative is to have the order screens inject the use cases directly, but that would bypass the single access point every other feature goes through.

I put them at the end of the list so the positional order stays intact for the existing parameters. The generated factory must follow the same order: it gains two providers, assigned in its constructor and passed last, and its comments now count twenty dependencies. Both use cases must themselves be injectable, and that still needs a look. Any hand-written construction of the manager, for example in tests, now needs the two extra arguments. A test should check that the manager built through the factory exposes working order list and order detail use cases.